When a push message arrives, the app only marks that there is a new message, so it cannot tell how many have come in. Incoming messages should be counted instead. The default key-value store accessor is also being renamed, and every caller, including the push handling, has to follow.

Right now the handler builds a MessageEvent, sets its info, calls KvStore.markNewMessage() and then posts the event. That is a single flag: five arrivals look the same as one. Inside the same post, I will replace the mark with KvStore's counter increment, so each message adds one. handleReceivedMessage reads "VoiceOn" through KvStore.getDefault(). That accessor is becoming getDefaultStore(), so this read has to move to the new name too.

I could keep getDefault() as an alias, but that leaves two names for the same store. So I'll update every caller instead: PushLogInfo, PayeeSpeakCollectionUploadInfo, the voice activities, PushHelper, PushInitializer, BaseActivity, CouponCenterView and PrivacyManagerActivity. Other callers probably exist and still need a search. Key names and defaults stay exactly as they are, for example "VoiceOn" defaulting to true. A test should check that the count goes up by one per posted message, and that a missing "VoiceOn" still reads as on.